Our data classes, OrderV2Entity among them, call a project-local Preconditions helper in app.team for null-parameter checks in constructors and for null-tolerant field comparison in equals. These helpers do the same job as the Kotlin runtime's own intrinsics. Keeping a private copy means two sources of truth and behaviour that can drift. Please move these classes onto the standard Kotlin runtime checks. Constructor argument validation and equality must behave exactly as they do now, so callers see no difference apart from where the checks come from.

Right now the OrderV2Entity constructor checks relayId, chainIdentifier and makerAddress for null through Preconditions.checkNotNullParameter. It checks orderType with EnumUtils.checkEnumNotNull. All of these checks run before any field is assigned. equals compares the nullable and object fields through Preconditions.areEqual, in declaration order. It compares orderType and isPaymentNative with !=. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same two operations, checkNotNullParameter(Object, String) and areEqual(Object, Object). The local helper duplicates it. The need is to consolidate onto the runtime version so there is one implementation.

I could route Preconditions itself to Intrinsics and leave the call sites alone. That would still leave the indirection in place, and every class would still depend on app.team. Calling Intrinsics directly is a one-for-one swap with the same argument shapes, so the call sites barely change. I keep EnumUtils.checkEnumNotNull for orderType because it is a separate concern and not part of this consolidation. The import of app.team.Preconditions goes, and the Intrinsics import replaces it.

On edge cases: paymentAssetSymbol and takerAddress may be null. areEqual has to treat two nulls as equal and null versus non-null as unequal. I expect Intrinsics.areEqual to do that, but I should confirm it matches what Preconditions did. The exception type and message on a null argument also matter. I should check whether Preconditions threw the same exception Intrinsics does, probably a NullPointerException carrying the parameter name, since a test or caller might match on it. The ordering guarantee, with checks before assignments, stays as it is.

Ask, AssetCardEntity and AssetDetailsLoadedState use the same helper, so they need the same swap. In AssetDetailsLoadedState that includes the Javadoc that names Preconditions.areEqual. There are likely more users. I should search the whole project for app.team.Preconditions before deciding whether the class can be deleted.

Tests should pin these down:
- each non-null parameter of OrderV2Entity throws when null, and the message names that parameter;
- two instances built with identical arguments are equal, including when both takerAddress values are null;
- a difference in any single field, including null versus non-null in paymentAssetSymbol, makes equals return false.